The module type enum identifies each module's icon, module layout and list-item layout by raw integer resource ids. Only the title goes through R. Those numbers hold only while the build keeps assigning the same ids. Adding, removing or renaming any drawable or layout can silently shift them. Modules would then show the wrong icon, inflate the wrong layout, or crash with a missing-resource error. I want every module type to point at its resources in a way that survives resource changes, with the same pairings as today, so that adding resources is no longer risky.

Today each ModuleType constant passes three integer literals and one R.string reference to the constructor ModuleType(int iR, int mR, int lR, int tR). The comment above the constants says plainly that the first three must match the generated resource ids. Nothing enforces this. The compiler accepts any int, so a shifted id fails only at runtime, and perhaps only on the screen that shows that module.

The cause is that the ids are frozen numbers and not symbolic references. Android renumbers resources whenever the set of drawables or layouts changes. The fix is to replace each literal with the R.drawable or R.layout field that currently resolves to that number. Then the build wires the reference and stays correct when ids move. I could instead look the resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and moves the failure to runtime again. Static R references are the better choice. I keep the constructor signature and argument order as they are, so callers of the enum's getters are unaffected.

The mapping has to stay exactly faithful, and the enum shares ids a lot. FUEL_UPSELL_LEVEL and FUEL_UPSELL_CONSUMPTION reuse all of FUEL's ids. SUBSCRIPTION and PURCHASE share an icon. MAINTENANCE and SOS share a list-item layout. PREMIUM, INSPECT, SUBSCRIPTION, DEALER and both ACTPL entries share another. UTILIZATION and UNKNOWN share a third. PURCHASE passes the same layout id for both the module layout and the list item, and that duplication must stay. Each number should map to one R field everywhere it appears. Some targets have descriptive names, such as fuel_detail_list_item_modules and module_detail_list_item_modules. Others have only generic pinned_* names, whose meaning is unclear but which are the fields that resolve to those ids. Where a descriptive name exists I use it.

Not every literal is easy to convert. ACTPL542's module layout 2131558717 and both literals in ACTPL161 (2131230819 and 2131558717) have no reference I can confirm yet. They still need a look before the enum is fully symbolic. The comment about integer literals will also be partly out of date after this work and should be revisited.

The same literal pattern appears elsewhere, and those spots must move together so shared resources stay consistent. Activate542Activity uses raw ids in setContentView, findViewById and its StepHeader and StepModule enums. StepModule's Install and Review reuse the same drawables as ACTPL542's icon and the SUBSCRIPTION/PURCHASE icon. UpdatePasswordActivity uses the ids that back FAULTS' and FUEL's icons as valid and invalid indicator backgrounds, plus two status icons. These should use the same R fields chosen here. Probably other classes need the same treatment, so I need a project-wide search for integers in the 0x7F range.

A test should pin each ModuleType's icon, module layout and list-item layout to the expected R constants, so a later reshuffle cannot quietly swap them. It should also assert the intended sharing: the fuel upsell variants equal FUEL, and PURCHASE's two layout ids are equal. An instrumented check that resolves every id through Resources.getResourceName and inflates each layout would catch any id that no longer exists. That includes the literals that remain.